Several source files don't follow the indentation style the project's formatter expects. The JAXB `Envelope` class, for example, uses four-space indentation where two spaces are wanted. These files should be brought in line with the configured formatting so that later edits produce clean, behavior-free diffs and stop triggering whitespace-only churn.

`Envelope` is indented with four spaces throughout: the `serialVersionUID` constant, the annotated `header`, `body` and `otherAttributes` fields, and the getters and setters. The module's formatter probably expects two spaces, because sibling classes like `Code`, `SupportedEnvType` and `Adapter1` are being moved to that same two-space style. Other files are going to tabs, and `CredentialItemDTO` to brace-on-next-line, so the style apparently differs per module. I still need to check the formatter configuration to confirm which profile applies where, rather than assume one global rule.

I'll reformat the whole class rather than only lines I'd otherwise touch, so future edits don't mix styles. The change must stay purely whitespace. The `serialVersionUID` value, the `@XmlElement` names and `required` flag, `@XmlAnyAttribute`, and the field types all stay identical, so both XML binding and serialization compatibility are untouched. No logic is involved, so no new test is needed. Existing marshalling and unmarshalling tests should pass unchanged, and a formatter check in the build would pin the style going forward.